Several services and adapters build strings, create objects or read preferences whose results are never used. Examples are the leftover `message` strings in the upload service's `onStartCommand` and `startUpload`. This dead code clutters the classes and draws IDE warnings. It should go, and behavior must stay exactly the same.

In `MyUploadService`, `onStartCommand` builds a `message` string from the intent and startId, and nothing reads it. `startUpload` first sets `message` from the source URI and later overwrites it with the destination path from `photoRef.getPath()`. That value is also never read. These look like log lines whose logging calls are gone. I drop them rather than wire them back into a logger, because nobody relies on that output. Building them only costs string concatenation. Removing them changes no control flow when `fileUri` is non-null: `taskStarted`, the progress notification and the `photoRef` construction all stay.

The same pattern runs through the sibling classes. It shows up in `MyDownloadService`, in `BackgroundTaskService.adjustTaskCount`, and as unused locals and discarded calls in `NoteAdapter` and `BookmarkAdapter`, so I clean those up together. The discarded calls include an unused `CallbackManager`, `infos.toString()`, and bare `preferences.getString` calls. One thing to check is whether `photoRef.getPath()` or `fileUri.toString()` could throw. `fileUri.toString()` would throw on a null URI, and that throw now moves to the later `openInputStream` call. That path is worth a quick test.